The details-screen tabs for the web view and the gallery each keep their own copy of the same logic for holding the current tour or POI. Each stores it in a volatile field, accepts it from the async and UI-thread callbacks, then redraws. This duplication makes the tabs drift apart and means every new tab must re-copy it. The tabs should share one implementation. Behaviour for users must stay the same.

Right now DetailsWebViewFragment and GalleryFragment both extend SherlockFragment and implement IDetailsFragment. They carry identical code. There is a volatile DetailedTourOrPoi mData field, an onNewDetailedDataAsync that only stores the object, and an onNewDetailedData that stores it and then calls a private showData(). Each showData() already guards against a missing view or missing data: the web view checks mWebView and mData, and the gallery checks mImages and mData. So the only real per-tab difference is the drawing itself. The duplication exists because the interface can't hold state.

I'll put an abstract class nested in IDetailsFragment, called Tab. It extends SherlockFragment, owns the protected volatile mData, implements both callbacks, and declares an abstract protected showData(). Both fragments then extend Tab and make their showData() protected. They drop their own field, their callbacks, and their now-unused SherlockFragment and DetailedTourOrPoi imports, and IDetailsFragment gains the SherlockFragment import.

Nesting the class keeps the contract and its default behaviour in one place. It also avoids adding a separate base file. Keeping mData volatile matters because the async callback writes it off the UI thread. Any other IDetailsFragment implementations probably still need a look to see if they should move over too.

A test should check two things. First, an async update followed by view creation still shows the data. Second, onNewDetailedData before the view exists does not crash.